The voice-recording view model in the chat screen no longer fits the code around it. It types its play-state listener and its touch listener with unclearly named single-letter types and calls an unclear `j` method to subscribe. It also calls a ViewUtils method and builds Message and Audio values in shapes that no longer match those APIs. The message bar and the audio message item now go through this view model to record, play and stop voice clips, so it must build against the current RxJava, Kotlin function types, ViewUtils and the message model, with recording and playback working as before.

Right now VoiceRecordVm types `stateListener` as an unclear `g<PlayState>` and wires it with `audioPlayer.stateObservable()?.j(stateListener)`. `touchListener` is an unclear `p<View, MotionEvent, Boolean>` with an `a` method. Neither reads as anything real. The intent is plain, though: one is an RxJava consumer of play states and the other is a two-argument callback returning a Boolean. So I'll make the listener an `io.reactivex.functions.Consumer<PlayState>` that subscribes through `subscribe`. I'll make `touchListener` a Kotlin `(View, MotionEvent) -> Boolean` overriding `invoke`. The message bar can then call `audioMessageVM.touchListener(view, event)` directly. A lambda would also work, but an object expression keeps the body and its comments as they are.

The subscribe call stays behind the `subscribed` flag, so it still runs at most once per instance, and the safe call still skips it when `stateObservable()` returns null. The rest of the touch logic stays as it is. A cancelled gesture still discards, and `ViewUtils.isTouchInside` still decides inside versus outside. When recording starts, the recorder view is shown through `ViewUtils.setVisibleOrHidden`, which is probably the current name of the helper that `visibleOrHidden` called.

When a clip is finished it is posted as a Message. The model now takes `msgType` rather than `kind`, and Audio is built from id, duration and URL only. The old trailing `1, null` and the `isSelf = true` flag go. I still need to check that Audio's remaining fields have sensible defaults, and that the chat list marks a locally sent voice message as the user's own some other way. If it doesn't, the bubble could render on the wrong side. The file is still renamed to `destFile` before its URI is taken, so the posted URL points at the final location.

On the caller side, the message bar and MaskItemAudio now read `recording`, `currentClientId` and `playerState` on the view model and call `stopPlayback` and `playVoiceMessage`. I'll confirm each of those exists with that name and visibility. A test should check three things. The state listener gets subscribed only once across repeated plays. A cancel event through `touchListener` discards the recording. A finished recording posts a message with `msgType` "audio", text "[语音]", and an audio URL matching the destination file.